The token holder is being reworked so its tokens are read as plain properties, and its "user token expired" handler now accepts a missing web caller. The shared manager base class still uses the old getter calls and a non-null caller type, so it no longer matches and will not build. It needs to work with the reworked token holder, with no change in which token is sent on requests, since every manager builds its auth header from this base.

Today `ManagerCore.availableToken` reads `OauthManager.getUserToken()`, `getMerchantToken()` and `getAccessToken()`. The reworked OAuth base now exposes `userToken`, `merchantToken` and `accessToken` as properties with private setters, and its abstract `userTokenExpired` takes a `WebCaller?`. So I switch the reads to property access and widen `ManagerCore.userTokenExpired` to a nullable parameter that it forwards unchanged. A nullable parameter is not the only choice that lets it pass the value on. Subclasses that override it, such as `NotificationManager`, must widen their signatures the same way, or they stop compiling. `Store` builds its own token string and needs the same property-style reads.

The token order must stay exactly as it is. A non-empty user token wins with the bearer prefix and discards any pending `singleUseToken`. Otherwise a non-empty single-use token is returned once and cleared. Otherwise a non-empty merchant token gets the client prefix, and failing that the access token does, even when it is null. `clientToken` keeps the client prefix on the access token. A test should pin that order, that the single-use token is gone after one read, and that a user token present alongside a single-use token also clears it. It should also check that passing a null caller to `userTokenExpired` reaches the OAuth manager without a crash.